Some local names in the Anime9 parser say nothing about what they hold. The parsed widget document is called `json`, and the flag on `getGenre` is called `first` even though it decides whether the genre name is uppercased. I want the names to match their meaning, with no change in behaviour.

In the updated-page parsing, the text of the `pre` element is read as JSON, its `html` field is pulled out, and that field is parsed again with Jsoup. The result is a Document, but it is stored in a variable named `json`, so the next `select(".anime-list > li")` looks like a query against JSON. I will rename it `widget`, which matches the comment about the widget response. In `getGenre`, the boolean only chooses between `data.text().uppercase()` and the plain text, so `upperCase` describes it better than `first`. The caller probably passes the value positionally, perhaps true for the first genre, but I still need to check whether any call site uses the named argument `first =`. If one does, it has to be updated.

This follows the same naming cleanup going on in the other parsers. No logic changes, so a successful compile plus the existing parser tests, if there are any, should be enough.